The Me tab has its own "check for upgrade" entry, but the tests only cover the upgrade check started from the About Us screen. Nothing verifies that tapping the Me tab's check-upgrade line starts an upgrade check. Nothing verifies that the check's answer opens exactly one upgrade dialog. I want the test suite to cover both entry points. Each should run one check and produce one dialog, with no duplicate from another screen that is listening. That way a regression in the Me tab path is caught, just as one in the About Us path already is.

The existing test, aboutUsShowsTheVersionChecksForAnUpgradeAndDials, opens the Me tab and goes to About Us, where it checks the version text "1.0.0". It then taps txt_check_upgrade. After that it drains the started services on the about activity and keeps the last one, because the app's start also triggered a check. It asserts that this intent targets UpgradeService with Constants.UPGRADE_FROM_WODE. It runs the service through Robolectric and waits for an activity to be started on the application. It checks that this is UpgradeDialogActivity carrying version "1.1.0". Finally it asserts that no second activity was started, meaning the Me tab underneath opened no extra dialog. The line_check_upgrade entry on the Me tab itself is never exercised.

Rather than copy that service-draining and dialog-waiting block a second time, I'll pull it into a private static helper. The helper takes the screen whose started services should be inspected and returns the intent of the screen opened in response. It asserts the UpgradeService component and the UPGRADE_FROM_WODE extra. After idling, it asserts that nothing else was started. That makes the "only the screen that asked answers" guarantee apply to every caller instead of only the About Us path. Putting that assertion in the helper is better than leaving it in the test body, because the duplicate-dialog risk exists for both entry points.

The combined test first taps line_check_upgrade on the Me tab, idles, and passes main to the helper, expecting UpgradeDialogActivity. It then continues into About Us exactly as before and calls the helper on the about activity. It keeps the "1.1.0" check on the returned dialog, and the dial check at the end stays unchanged. One subtle point is that the Me tab check consumes the application's started-activity queue. By the time About Us is opened through followStartedActivity, the only pending activity should be AboutUsActivity. The helper's final assertNull is what guarantees that. Another point is that getNextStartedService on main will also return the start-up check. Taking the last intent still picks the click's check, just as it already does on the About Us screen, where the start-up check also showed up.

Because both checks now live in one test, I'm renaming it to upgradeCheckFromTheMeTabAndAboutUsWhichShowsTheVersionAndDials. The new name says it covers the upgrade from both places plus the version and dial behaviour. I need to confirm that R.id.line_check_upgrade exists in the Me tab layout and that its click goes to UpgradeService with the UPGRADE_FROM_WODE origin. If it doesn't, the helper's extra assertion would fail, which is exactly what the test should pin down.